The generated binding classes behind the My Offers screens have numbered names: MyOffersBinding2, MyOffersBinding3, MyOffersBinding4 and MyOffersBinding5. From the name alone you cannot tell which layout or which width qualifier each one serves. That makes stack traces, layout debugging and the mapper's dispatch hard to follow. I'd like each of these bindings named after the layout it inflates, and after its qualifier where it has one. The name should be readable at every place that refers to it: the mapper, its comments, and the resource-id notes.

Today DataBinderMapperImpl maps tags to numbered implementations. "layout/activity_offer_details_0" builds MyOffersBinding3. "layout/view_my_offers_no_offers_content_0" builds MyOffersBinding2. For view_my_offers, the "layout-w620dp/view_my_offers_0" tag gives MyOffersBinding5 and the plain "layout/view_my_offers_0" tag gives MyOffersBinding4. Any other tag throws IllegalArgumentException. Nothing is wrong with how it behaves. The problem is that the names say nothing about the layouts they serve, and the comment above LAYOUT_VIEWMYOFFERS only repeats the numbers.

I'll rename each class to the data-binding convention: layout name in PascalCase plus BindingImpl, and the qualifier folded in for the wide variant. That gives ActivityOfferDetailsBindingImpl, ViewMyOffersNoOffersContentBindingImpl, ViewMyOffersBindingImpl and ViewMyOffersBindingW620dpImpl. The convention is better than some descriptive name of my own, because anyone who knows data binding can go straight from the tag to the class. Only the names change. The superclasses stay the same (ToolbarContentBinding, ViewMyOffersBinding, BaseBinding), and so do the constructor signatures and the mapBindings counts. The tag strings, the case labels and the throw messages in the mapper also stay as they are.

Each class file gets renamed, along with its public and private constructors. The mapper's `new` expressions and its comment on the 620dp split need updating. The ResourceIdsA comment that names the "no offers" binding needs updating too. I still need to search the project for any other reference to the old names, such as casts, reflection or tests. A test should inflate each layout tag, including the w620dp one, and check that the mapper returns the matching renamed class. It should also check that an unknown tag still throws.